The import block at the top of this test file is out of alphabetical order. `android.content.Intent` comes before `android.content.Context`, and `android.support.v4.content.FileProvider` sits after `android.view.View`. The imports should be sorted so the header is consistent, style checks pass, and diffs stay clean.

This is a test class that uses Robolectric's `shadowOf`. Its Android imports are grouped by package but not sorted within the groups. `Intent` is placed ahead of `Context` and `DialogInterface` in the `android.content` group. `FileProvider` from `android.support.v4.content` comes after `android.support.v7.widget.RecyclerView` and `android.view.View`. Both entries are in the wrong place lexicographically. This probably happened when the imports were added by hand instead of through the IDE's organizer. An import-order lint rule, or the next organize-imports run, would likely flag or reshuffle them, and that adds noise to unrelated changes.

I only need to move these two lines. `Intent` goes right after `DialogInterface`, and `FileProvider` goes right after `MediaStore` and before `RecyclerView`. Nothing is added or dropped, so the set of imported types stays the same and the test behavior can't change. Re-running the existing tests is enough to confirm it still compiles. No new test is needed.